The accessor on LogMessage that we concatenate before the message text is called getBody, but it only builds the header through appendHeader. The name misleads anyone reading LogPrinter or LogMessage. It should be named for what it returns, and log output must not change.

In LogPrinter, both printLog and printLogWithThrowable build a LogMessage through createMessage. Each then passes sanitize(message.getBody() + message.getText()) to Log.println. Inside LogMessage, getBody makes a StringBuilder, calls appendHeader on it and returns the result. So "body" is the wrong word for it. A reader sees body plus text and expects the content twice, not header plus content. Nothing is broken at runtime. The cost is in understanding the code.

I am renaming the method to getHeader rather than changing what it returns, because the output is already right. Both call sites in LogPrinter have to switch to the new name. Other callers of getBody elsewhere in the project probably exist and still need a look. The string passed to sanitize should stay byte-for-byte the same, and a test should pin that down: the header comes first and the text follows, with or without a throwable.